The nine loss-cell toggle buttons in the zone form are named zoneToggle1 through zoneToggle9. Those numbers say nothing about which risk/damage cell (L1D1 … L4D3) each button stands for, so every reader has to keep a separate mapping in mind. Code that touches these buttons should name the cell directly, so it reads clearly and mistakes are easier to spot.

Today selectedCell in ControlsFactory builds an array of zoneToggle1..zoneToggle9 and returns the index of the first selected button. The class comment ties the L1D1..L4D3 cells to those numbered toggles. The numbering is only positional. The actual cells are R1D1, R1D2, R1D3, R2D2, R2D3, R3D2, R4D1, R4D2 and R4D3, which already appear in the resource keys such as GUI.zR1D2ToggleButton.text. I want to rename the fields in DialogWindow to zoneR1D1Toggle and so on, following those keys, rather than keep the numbers and add comments.

The order of the array is what counts. The index goes into the loss-cell lookup, so the renamed array must keep exactly the old sequence (1→R1D1 … 9→R4D3). The only change is the names; behaviour stays the same. Every other user has to follow: the two button arrays in ProtectionOptionsPanel and the tests that click the toggles. I will also rename the vague valueFieldN and totalCurrencyLabelN widgets. A test that clicks zoneR4D2Toggle should still land on the cell's own method, which shows the index mapping is intact.